The list diff callbacks extend DiffUtil.Callback, but their overrides are named with single letters (a, b, d, e). DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these overrides probably never match. They need to match the real callback contract so list updates diff correctly.

ListDiffCallback currently overrides methods called b, d, e and a. Their bodies are sensible. b compares items with equals, d and e return the new and old list sizes, treating a null list as 0, and a always returns true. But DiffUtil.Callback's abstract methods are areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. So these single-letter methods probably do not match the library's signatures. Either the build fails on @Override, or the class depends on whatever unclear surface the callback type exposes now. I am renaming each method to the library name that fits its body: b to areItemsTheSame, d to getNewListSize, e to getOldListSize, a to areContentsTheSame. The bodies stay the same.

Renaming is better than adding new methods that delegate to the old ones, because callers only go through DiffUtil and never use the letters directly. I am not changing areContentsTheSame to anything smarter; it keeps returning true. GenericListDiffCallback has the same pattern and gets the same renames, and other callbacks in the project probably need checking too. A test should pin down that the sizes for null lists are 0, that an old list is matched to itself, and that calculateDiff on two lists produces the expected insert and remove events.